The journal's delete-recording dialog looks up its message and button labels through bare numeric resource IDs. Nobody can tell which text is meant, and a resource rebuild that renumbers the IDs could quietly show the wrong strings. The dialog, like the other screens that use raw IDs, should name its strings symbolically so that the text it shows stays correct and is easy to read.

RecordDeleteDialogListener captures the AudioRecording at position i and builds an AlertDialog. It sets the message from getString(2131952487), gives the positive button the text from 2131953130 wired to AudioDeleteClickListener, and gives the negative button the text from 2131952335 wired to DialogButtonListener(3). Those integers are opaque. They only stay right while the generated resource table keeps the same numbering, and a reader has to look each one up. I'll swap them for the named fields in the app's R class: journal_delete_record_title, journal_delete_confirm and cancel_action. That means importing org.quatevo.com.R.

JournalDialogClickListener and other classes in other packages use the same confirm and cancel IDs, so I'll convert them in the same pass and keep the names consistent everywhere. The listeners, cancelable flag and captured recording stay as they are. The string names need a check against the resource files so each one resolves to the text the integer pointed at. A test should open the dialog and assert that the message and both button labels match those named resources.